The home fragment for the deals-nearby screen identifies its loaders with bare numbers (380, 381, 383 and 395), both where it starts them and in the switch statements that build and handle them. The comments also refer to "loader 383". Nothing says what each number means, and nothing stops another screen from reusing the same number. The fragment should refer to its loaders by meaningful names taken from the project's shared loader ids, so the code reads clearly and ids stay consistent across screens. Loading behaviour must not change.

Today the fragment runs two families of loaders. The async callbacks (`loaderCallbacks`) create `AsyncLoader<LoaderPayload>` instances for ids 380, 381 and 395. 380 and 381 fetch deals nearby, apparently by location id and by coordinates, and share one branch in `onLoadFinished`. 395 looks up the nearest location and is started with `restartLoader`, so each call queries again with current coordinates. The cursor callbacks (`cursorCallbacks`) handle id 383, which builds the deals-nearby cursor with a fixed projection, is started with `initLoader`, and feeds `dealsNearbyAdapter.swapCursor`. The comments in `onViewStateRestored` and `initUI` explain the scroll-state timing and the deals adapter's missing cursor in terms of "loader 383".

The problem is readability and coordination, not behaviour. A reader has to trace each number through the start call, `onCreateLoader` and `onLoadFinished` to learn which loader it is. A typo in one place would quietly give a loader that is never created or a result that is never handled. Because ids are only unique within a `LoaderManager`, a literal chosen here could also clash with a number picked elsewhere if the fragment's manager is shared, or simply confuse people who assume the numbers are global.

The project probably already has a central holder for loader ids, the `LoaderIds` class in the ui.util package, next to `AsyncLoader` and `LoaderPayload`. Using it is better than declaring private constants in this fragment, which would still leave the numbers invisible to other screens. I import it and use `ASYNC_MLH_DEALS_NEARBY_LOCATION_ID`, `ASYNC_MLH_DEALS_NEARBY_COORDINATES`, `ASYNC_MLH_GET_NEAREST_LOCATION` and `CURSOR_MLH_DEALS_NEARBY` everywhere the literals appear. I still need to confirm these names exist there, that they map to the right loaders, and that they are `static final int` compile-time constants. A `case` label rejects anything else, so the build will catch that last point.

The edge cases come down to consistency. Every occurrence of an id has to change together: the start call, the `onCreateLoader` case and the `onLoadFinished` case. Otherwise a loader would start under one id and be handled under another. 380 and 381 must keep sharing their fall-through branch in the async `onLoadFinished`, and the 395 handling stays its own case. If the constants' values differ from the old literals, nothing breaks as long as every reference moves at once, since the ids are not persisted. But the async and cursor ids must stay distinct from each other within this fragment's `LoaderManager`, so I should check the constants for duplicate values. The `restartLoader` versus `initLoader` choices and the callbacks passed to them stay as they are.

Beyond the code, the two comments that say "loader 383" should describe it as the deals-nearby loader, so they don't point at a number that no longer appears in the file. I should also search the rest of the fragment for any other start call that uses 380 or 381 as a literal, because those sites would need the same treatment.

This change is meant to leave behaviour unchanged, so a test should confirm that. Triggering the nearest-location lookup should still reach the nearest-location branch of `onLoadFinished`. Starting the deals-nearby cursor should still deliver a cursor into `dealsNearbyAdapter`. Both deals-nearby async loaders should still reach the shared branch that checks the status codes. A simple assertion that the four constants are pairwise distinct would also guard against a future clash.